The mall's request code does not build against the app's current packages. It imports the settings class and the JSON helper from old locations, and it names the video upload after the current time using a date helper from the common library. The request builders should compile against the packages the app actually uses, with the upload naming behaving as before.

MallApi imports AppConfig and JsonUtils from app.config and app.util. The settings class now lives in a top-level config package, and the JSON helper in a top-level util package, so the imports have to follow them. The same import move has already been made in the other callers shown, which import config.AppConfig and util.JsonUtils. uploadGongxianVideo builds its file name from com.telnezo.common.utils.DateUtil.formatCurrentTime("yyyyMMddHHmmssSSS"). I want to call the app's own app.util.TimeUtils with the same pattern and drop the common-library import, so this class no longer depends on that date helper.

I am not redesigning the naming. The comment already notes that two calls in the same millisecond send the same "vd" name, and that stays as it is. I will only change this one time helper and the two moved imports, and leave the other imports alone. A test should check that the upload name is still "vd" followed by 17 digits in that pattern. TimeUtils.formatCurrentTime needs checking to confirm it exists and formats the current time the way DateUtil did.